The air conditioner remote screen sends the wrong state. Whatever temperature is on screen and whether the unit is shown as on or off, every button press decodes the same fixed state: power off, cool, 16 °C. Pressing temperature up to 24 does not send 24, and turning the unit on sends "off" as the power state. The screen can also crash when it is opened for a remote record that no longer exists. The decoded command should carry the power state and temperature the user sees, and a missing remote record should lead to nothing being sent instead of a crash.

Right now irControl builds an ACStatus from constants only. It sets POWER_OFF, MODE_COOL, TEMP_16, SPEED_AUTO and SWING_ON, and only the key value changes between calls. The activity already tracks is_open and temperature for the display, but irControl never reads them. So the decoded pattern for any key says "off, 16 °C". irControl also calls index.getCategory_id() with no check. The comment in onCreate says index may be null, and initView and showRemote guard against that, but irControl does not.

The fix is small and stays inside irControl. Return null right away when index is null, and update the onCreate comment so it names irControl as a guard too. Pick POWER_ON or POWER_OFF from is_open. The click handler flips is_open before a key is sent, so the new state is probably what goes out. For the temperature, take TEMP_16's value and add the offset of the on-screen temperature from 16. That way I don't assume the enum's numbering starts at 16. Mode, wind speed and swing stay fixed. The toggle comment also needs to change, because KEY_POWER now comes with an absolute on or off state instead of just "switch power". Whoever calls irControl has to handle a null return. I still need to check that. I also need to check that temperature stays within the range the decoder accepts.

Tests should cover four things. irControl returns null when there is no remote index. With is_open true, the status sent has POWER_ON. A shown temperature such as 24 maps to TEMP_16's value plus 8. Mode, speed and swing stay as they are today.